The receiver that reacts to service property changes asks the settings service to refresh using bare numbers (6 and 4). Nobody can tell which refreshes those numbers request. It should state plainly what it asks for, with exactly the same behaviour, so future edits don't pick a wrong number.

When props change, the receiver compares the freshly loaded ServiceProps with the cached copy. If togglesSavedAt differs, it posts task 6. If the status bar icon or the lock-screen setting differs, it calls postUpdate(true) on Jelly Bean and later, and posts task 4 otherwise. These literals are probably bit flags, since 6 looks like 4 plus 2. SettingsService already defines FLAG_WIDGET and FLAG_TOGGLES, so I'll build the value from those: widget OR toggles for a toggles save, and toggles alone for the pre-Jelly Bean icon or lock-screen case. I still need to confirm that the constants equal 2 and 4, so the value sent to postTask stays identical. I'll also rename the local msg to flags, because it is a bitmask and not a message id.

The flags > 0 check stays, so nothing is posted when no flag is set. In loadProps, the cast on app.getComponent(ServiceProps.class) looks redundant, which would be true if getComponent is generic over the class argument. I'll check its signature before dropping the cast. A test should confirm that postTask receives the same integers as before for both branches, and nothing when props are unchanged.